Several Robolectric test classes each carry their own copy of the code that logs a member in and of the code that finds the dialog the app shows. The copies have drifted apart: some idle the main looper first and some do not, and some return null when no dialog is shown while others fail. The tests should share one consistent way to log in and read the current dialog, so they behave the same everywhere.

Today AccountTest, MemberTest and CartTest each define their own logIn and dialog helpers. They all do the same thing: build a MemberToken with a token from backend.store.issueToken, then save it through PrefsStore.saveAccount. For dialogs they look up the DialogFragment tagged "dialog" in the support fragment manager and cast its dialog to AlertDialog. The copies differ in small ways. CartTest's logIn takes a Store and hardcodes member "1001". MemberTest's dialog idles the looper but casts without a null check. AccountTest's does not idle but does return null. I'll move one logIn(memberId, email) and one dialogOf(activity) into AppTestBase, where backend is already set up in startHost, and use RuntimeEnvironment.getApplication() as the context.

The shared dialogOf both idles the main looper and returns null when no fragment is tagged. That makes it usable as a waitFor condition. MemberTest's Facebook flows can then wait for the bind prompt to appear, instead of waiting on the fbLogin request count and hoping the dialog is already there. After the wait they assert a single fbLogin request. Idling inside dialogOf should not hurt the callers that already idle first. Each test class drops its private copies and the imports that only those copies needed. CartTest callers need a look so they pass the member id and email explicitly. The existing tests themselves are what pin this down.